The subjects/maps test suite has no coverage for the "出海专题" (going global) subject or the "榜单" (billboards) tile. Nothing checks that the going-global page lists its companies and that its event and institution tabs show content. Nothing checks that the billboards page lists its boards and that opening a board shows its companies. Regressions on these screens would go unnoticed, so both flows need tests.

The test class already drives the app through helpers such as openTile, assertShows, tap, scrollTo and AppDriver.next/settle, with one test per subject or tile. The going-global subject and the billboards tile are not exercised. I want one test for each, in the same style. For going-global, I open the tile from a logged-in state and check the header count text "出海专题共收录公司2家" and the two companies. Then I switch to the "事件" tab. Its entries sit below the fold, and the scrollTo helper seems to target a specific item, so I scroll the page's NestedScrollView (mSeaNestedScrollView) straight to the bottom of its first child. Then I let it settle and look for "砺行墨优选". I scroll back to the top before tapping "机构", because the tab strip could otherwise be off screen. That tab should show "远帆资本".

For billboards, I check that both board titles appear, then tap the AI financing board. AppDriver.next should return the new screen, and I assert the company names plus the "人工智能 | 广东" tag line. Together these pin down the list contents, that tab switching works, and the navigation into a board. No production code needs to change.